The analytics event and enum model classes mark their JSON keys with an annotation, `m8.c_2`, whose name says nothing about what it does. That makes the serialized names hard to read and maintain. The models should use the standard Gson field-naming annotation instead, and every key sent or parsed must stay exactly the same.

ObsalioNewsletterShareEvent keeps its payload in nullable properties tagged `@c_2` with short keys: "ea" for newspaperCategory, "eb" for newspaperId, "ec" for interval, "ee" for newspaperName and "ef" for publisherName. The event code is "tzasl". What `c_2` actually is stays unclear from its name. Its usage looks like a serialized-name annotation, so I'll switch to Gson's SerializedName. This only makes sense if whatever serializes ObsalioEvent subclasses really goes through Gson, and that still needs a look. I'll keep every key string character for character, leave interval as a nullable Int, and not touch eventCode.

The same swap has to happen in the other Obsalio events and in the enums, whose annotation strings repeat their numeric or string values. After that, I need to check whether anything still imports `m8.c_2`.

A test should serialize a populated newsletter event and assert the keys "ea", "eb", "ec", "ee" and "ef". It should also check that an unset interval stays distinct from zero. For the enums, a test should round-trip a few values through their annotation strings, for example CodePurpose's "7" and PaperType's "-1".